The service tests leave several seller flows unpinned. The warehouse screen opened from a message is not checked for its "发布服务" batch action label. Creating a service checks that it reaches the backend, but not that the create screen then closes and reports success to its caller. Editing a service from the warehouse checks only the price and cover, so nobody verifies that replacing a carousel picture persists. The tests should assert the label, the finish-with-OK result, and that a swapped carousel picture is what the backend keeps after both saving and submitting for review.

Three tests in ServicesTest need tightening. The message-opened warehouse test asserts the listed names and the auth-failure text, but never reads the text of `lly_warehouse_batchshelves`. The bottom action is part of what a seller sees there, so I want the test to state that it reads "发布服务".

The create test waits for the "提交成功!" toast and then checks the newest backend record's price and auditStatus. It says nothing about the activity afterwards. What callers rely on is that the create screen finishes and hands back a result so the list can refresh. I'll assert `create.isFinishing()` and that `shadowOf(create).getResultCode()` is `Activity.RESULT_OK`. These assertions go after the toast wait, so the finish has already been triggered by the time they run.

The edit test is the bigger gap. It opens P2011 from the warehouse and checks "1/5" other pictures. It changes the price to 550, saves, and checks price and covers, then submits and checks auditStatus 2. The carousel list is never touched. Deleting the existing carousel and adding a new one is a distinct code path: the edit screen has to send the new list rather than the one it loaded, and submit must not resend the stale list. I'll add these steps before typing the price:
- delete row 0 of `rlv_cs_h_pics` via `iv_item_cs_del`
- check the counter drops to "0/5"
- pick "edited-carousel.png" through `rly_cs_add_other_pic`

Then I'll assert the backend's carousels after save and again after submit. Checking twice matters because submit could overwrite what save stored.

The backend keeps carousels as a JSON string, which I read through the existing `product(backend, code, "carousels")` helper. A `contains` check like the covers one would miss leftovers: the old picture could still be there alongside the new one. So I'll add a small `carousels(code)` helper. It parses the string with `JsonParser` into an array and collects each element's `oriFilename`, and the test compares the result to a single-element list. That needs the `JsonElement` and `JsonParser` imports. The helper assumes the field is a JSON array of objects carrying `oriFilename`. I still need to check the TestBackend fixture for P2011 to confirm that shape before relying on it.

The edit test gains `throws Exception`, probably because `pick` or the parsing path may throw checked exceptions; I'll check what `pick` declares. The assertions that matter most are:
- exact equality of the carousel list, with no stale entry, after both save and submit
- the "0/5" intermediate count, which proves the delete took effect locally before any upload

If any of these fail, the fix belongs in the edit screen or the create screen, not in the tests.